Asking the Compare chooser for a slot it cannot serve should not produce a chooser at all. Today the test-facing compare UI always hands back a chooser model. The outcome wanted is "no chooser" for such requests, so callers and tests can check for that case rather than receive a made-up model.

CompareUi wraps ComparePresenter. Both chooser overloads, the one-argument form and the one taking a PlaceType that also passes the loaded resorts, are declared to return a non-null ChooserModel. The presenter is probably being changed to return null when a slot has no valid chooser, for example a slot index outside what CompareSlots holds. The wrapper has to mirror that, or it will not compile and will hide the null case from tests. I will make both overloads return ChooserModel? and keep them as plain delegates, so the null comes straight from the presenter. I will not substitute an empty model or throw inside the wrapper, because that would put back the ambiguity this is meant to remove.

Anything that reads chooser(...) results without a null check now needs a look, probably assertions in tests and the chooser screen reached through onOpenChooser. Tests should check that both overloads return null for an out-of-range slot and still return a model for a valid slot.